Pressing play on the glass menu screen sometimes does nothing: the random pick can fall outside 1 to 55, so no clip is set and the old one stays. Every press should start a clip, with every clip equally likely.

Today, randomVid is the sum v1 + v2 - v3 + v4 - v5 + v6 - v7. By the comment, that sum runs from -9 to 64. Only 1 to 55 maps to a clip, so the range check skips every other value, and on those draws no new video is set. The spread of the sum also means not every clip gets the same share of picks. I'll fold the sum back into 1..55 with (randomVid + 54) % 55 + 1. Since v1 is uniform over 55 values and independent of the other draws, the folded value is uniform too. That's better than clamping, which would pile picks onto clips 1 and 55, and better than redrawing in a loop. Adding 54 keeps the dividend non-negative for sums down to -54, so Java's negative remainder never comes into play.

After the fold, values 1..55 stay as they were, -9 becomes 46 and 64 becomes 9. The existing range check then always passes. I'll leave it in and fix the comment that says out-of-range sums keep the old clip. The other activities that use the same seven-draw sum need the same fold and matching comment updates. A test should cover every sum from -9 to 64 and check that each result lands in 1..55, that 1 and 55 map to themselves, and that the endpoints come out as 46 and 9.